In AndromoApplication's startup code, AppConfig.Holder.INSTANCE is read four times and CacheControl.Holder.INSTANCE twice. Each value goes into a local that is never used. The repeated reads are clutter and suggest the repetition matters. Startup should read each holder only once while still creating the singletons early.

The application's startup method reads AppConfig.Holder.INSTANCE into appConfig. It then reads it again into appConfigAgain, appConfigThird and appConfigFourth. Later it does the same with CacheControl.Holder.INSTANCE, into cacheControl and cacheControlAgain. The comment says reading the holders creates the singletons early. With a holder pattern, probably only the first access triggers class initialization. Later reads just return the same instance, so the extra locals have no effect beyond noise.

I'll keep the first read of each holder and drop the duplicates. I won't remove the reads entirely, because the first access is what makes the singletons initialize early at startup. The Flurry setup and AdLoader.initialize(this) stay as they are. The removed locals are method-scoped, so nothing else should depend on them. A test only needs to confirm that both singletons exist after onCreate-style initialization and behave the same as before.